The trade buy screen takes its live holdings prices from a client in the separate push package. That client should live with the rest of the socket code under the same subscribe/disconnect shape, so there is one place to reason about the holdings price connection. The behaviour must stay the same. Opening the feed for the current holdings replaces any earlier connection, leaving the screen closes it, and each pushed price still reaches the screen's listener. Only one holdings connection may be open at a time.

When the screen is left, the fragment calls presenter.requestHolding, disconnects the push client, hides popPriceText and re-sends the basic subscription through SubscribeManager. When holdings arrive and the list is not empty, it disconnects the push client. It then builds a query of every holding as CODE.HK joined by "|", removes the trailing separator and connects with an Emitter.Listener. An empty list leaves any existing connection alone.

I'm adding a socket.io client in the socket package. Its subscribe first calls its own disconnect, which turns off the old socket's listeners, disconnects it and clears the reference. It then opens a forceNew socket to App.URL_TRADE with the given query and hooks the transport through SocketIoHelp.addSocket. It registers the listener on the stock_price event and connects. In the fragment I only swap the import and the two disconnect calls, and rename connect to subscribe. The explicit disconnect before subscribe becomes redundant, but I keep it so the fragment's flow reads as before. I'm not moving the size check into the client. The query building relies on it, because deleteCharAt on an empty builder would fail, and the empty-list case must still not touch the connection.

Other screens that use the old push client probably need the same switch, and I still need to check whether anything else depends on it before it goes. A test should pin down four things. A second subscribe leaves exactly one open socket. Disconnect with no socket is a no-op. Listeners from a replaced socket no longer fire. The pushed stock_price payload reaches the fragment's listener unchanged.